HTTP status codes are hard-coded as bare numbers across the networking and view-model code. Examples are 400 for a failed call, 200 and 201 for success, and 401, 402, 403 and 404 in the error messages. This makes the intent hard to read and risks mismatched values. The codes should come from one shared, named definition, and behaviour must stay the same.

In BaseApiResponse, each of the two nested try/catch blocks in the object path and the list path sends a caught exception to error(400, …) or listError(400, …). The 400 is a literal that stands for "the request failed locally". The same 400 shows up as the fallback code in UserRepository's setFcmToken. ResponseHandler.getErrorMessage matches 400 through 404 literally. Several collectors and callbacks test code == 200. None of these literals says what it means, and the same value is retyped in many places.

I will point every one of these at named constants in the APis object that the code already has. APis.RESPONSE_ERROR replaces 400 here and in the other places. RESPONSE_OK and RESPONSE_CREATED cover 200 and 201, and RES_UNAUTHORIZED, RES_FORBIDDEN, RES_BLOCKED and RES_NOT_FOUND cover the error messages. That means an import and a swap in each file. A single shared object is better than a private constant per class because the values have to agree across the whole client. The 500..599 range stays as it is. Tests should pin RESPONSE_ERROR to 400 and RESPONSE_OK to 200, and check that getErrorMessage returns the same strings as before for each code.